The PMML export node writes over an existing file at the target path even when overwrite is not set. When the export fails, the error is only logged and the workflow carries on as if it succeeded. The export should respect the overwrite setting, and a failed export should fail the node.

Right now the export builds the PMML from the pipeline model and opens a FileOutputStream on `path` with no check on the `overwrite` flag, so an existing file is always truncated. The catch blocks for FileNotFoundException, IOException and JAXBException each call logger.error and then swallow the exception. A bad path or a marshalling failure therefore leaves the node looking successful, and downstream users get a missing or partial file with no failure reported. I plan to check `new File(path).exists()` before opening the stream. If overwrite is false and the file exists, I throw an IOException that names the path. I also rethrow after each log call so the error reaches the engine and fails the node.

The existence check has to come before the stream opens, because FileOutputStream truncates the file as soon as it is constructed. I keep the logging and only add the rethrow, so nothing is lost from the logs. I still need to confirm that the enclosing method declares these checked exceptions, JAXBException in particular. A test should confirm three things: an existing file is left intact and the node fails when overwrite is off, the file is replaced when overwrite is on, and an unwritable path fails the run.